The payment screen crashes or misbehaves in several ways. If the user leaves it while the payment page is still loading, or before the delayed close after a transaction, the app can crash. If transaction details cannot be fetched, because the request fails or there is no family member, the spinner never goes away. The form sent to the payment gateway is labelled as JSON but built as a query string, and its values are not escaped, so any value with spaces, "&" or "=" arrives corrupted. The screen should survive being closed mid-flow, always clear its spinner, and send correctly encoded form data.

The fragment starts a background thread that calls postData with the host URL. It then uses getActivity().runOnUiThread to load the response into the WebView. postData opens an HTTPS connection, sets Content-Type to "application/json", and writes the bytes of buildQueryString(). That method joins key=value pairs from a JSON object with "&", and each value goes in through a raw jsonObject.get(key). So the header does not match the body, and any value containing reserved characters ends up ambiguous on the gateway side. I'm changing the header to "application/x-www-form-urlencoded" and passing each value through URLEncoder with UTF-8 in a small helper. If UTF-8 is reported unsupported, which shouldn't happen, the helper falls back to String.valueOf. Keys stay as they are, since they come from our own field names. Encoding in the helper rather than at each call site keeps the first-pair and later-pair branches consistent.

The crash paths all come from lifecycle timing. The load thread can finish after the fragment is detached, and then getActivity() returns null and runOnUiThread throws. The Handler that calls getActivity().onBackPressed() two seconds after completion has the same problem. In the worker thread I read getActivity() once into a local and return early if it is null. In the delayed runnable I null-check before calling onBackPressed. I considered cancelling the thread or removing the handler callback in onDestroyView instead. But that would mean keeping references around, and a null guard at the point of use covers both cases with far less plumbing.

The transaction-details thread calls familyMember.getTransactionDetails with no check on familyMember. Its onError callback is empty, so on any Volley failure the progress bar stays visible forever. I'm adding a hideProgressBar helper that posts a GONE visibility change through progressBar.post. That makes it callable from the worker thread and from Volley callbacks without caring which thread they run on. I call it both when familyMember is null (before returning) and in onError. One caveat is that progressBar must still be non-null when the helper runs. That depends on how the view field is kept, and I still need to check it.

For the connection itself, the output stream is never closed if write throws, and the connection is never disconnected. I'm wrapping the write in try/finally so the stream is always closed. I'm also wrapping the whole request and response block in an outer try/finally that calls urlConnection.disconnect(). The existing catch clauses for MalformedURLException and the others stay where they are. Reading the input stream stays inside the outer try, so disconnect runs only after the body has been consumed.

For imports, I'm adding java.net.URLEncoder. I still need to confirm that android.app.Activity and java.io.UnsupportedEncodingException are already imported in this file, since the new local variable and the helper's catch depend on them.

Tests should cover the following. buildQueryString percent-encodes values containing spaces, "&", "=" and non-ASCII characters, while keys stay unchanged. postData sends the form-urlencoded content type. A detached fragment (getActivity() returning null) does not crash, either when the load finishes or when the delayed back-press fires. The progress bar ends up GONE when getTransactionDetails reports an error and when familyMember is null.